The forwarder that passes comment-row actions (profile tap, delete) from the comment adapter to the screen's view model calls handler names that no longer match the view model's current API. These events need to reach the view model's existing handlers again, so tapping in a comment row still has an effect.

ScrollPickerForwarder implements CommentAdapter.CommentActionListener and does nothing itself. When the binding's view model is non-null, onProfileClick(position) forwards to the view model's onProfileClick, and onDeleteComment(position, id) forwards to its onDeleteComment. The view model's handlers are being reworked alongside this, probably to onDelete(position) and onLike(position, id), so the old calls break. I keep the null check on binding.getViewModel() and only change which view model method each callback reaches. Each call keeps its arguments: position alone, or position plus id.

The new names do not match the events. A profile tap would go to onDelete, and a delete request would go to onLike. Before I settle on this, I need to check in the view model what onDelete and onLike actually do, and confirm that this wiring is what's intended and not a mix-up. The Japanese comments in both methods still describe generic click forwarding, so they don't resolve it either way. A test should use a mock view model and assert which handler each adapter callback invokes, with which position and id. It should also check that nothing is called when the view model is null.